The dispatcher branch for case 26 still casts its target to the old update-data fragment, but the screen that actually owns this callback is now the practice result route fragment. As a result, the route-detail result is handled against the wrong type. It should drive the practice result route screen: mark its first completion flag, check whether all work is done, and show its error state when the word is missing.

Case 26 casts target to app.fragment.UpdateDataFragment. If the word is non-empty, it sets completedFlags[0] to TRUE and calls notifyIfAllDone, then builds a "dataRouteDetail_" key from the fragment's context. For a null or empty word, it calls showEmptyState and raises a short toast with R.string.something_wrong. The callback now belongs to app.practice3.PracticeResultRouteFragment, so the cast itself is what's wrong. That fragment's equivalents are checkCompleted and showError. The smallest fix is to retarget the cast and those two calls and keep the rest of the flow as it is: the isAdded guard, the order of setting the flag before checking, and the toast.

PracticeResultRouteFragment probably needs a completedFlags Boolean array reachable from here, and checkCompleted and showError need to be visible to this class. The comments must name checkCompleted so they stay accurate. A test should confirm that a non-empty word sets index 0 before checkCompleted runs, and that an empty or null word calls showError and shows the toast.